Every request class hard-codes its supercall ID as a bare number (300, 326, 512–514, 0x1ff and others). The numbers are scattered across Mpp, YouTube, Flickr, Google Reader and account code. That makes it hard to see which IDs are already taken, hard to spot collisions, and hard to keep client and server agreeing. Each ID should be defined once, under a meaningful name.

Right now the reader request's getCallId picks among 513 for DeltaReadingList, 512 for UnreadReadingList and 514 for OlderItems, and returns -1 for any other request type. Only a comment explains what the numbers mean. ReaderSubscriptionList returns 0x1ff, which is 511, written in hex, so it is easy to miss that it sits next to the reader range. The Mpp and YouTube classes also return raw literals. I want one holder of named constants in com.handmark.mpp.server, with every getCallId returning a name from it. I prefer that to per-class static fields because a single file shows the whole ID space at a glance.

The values must stay exactly as they are, because the server keys on them. That includes the -1 fallback and the shared value that MppRSS and MppRSSBase both return. I also need to add the import in each package outside com.handmark.mpp.server. A test should assert that each request type still yields its old number.